The fragment-open click handler takes its transition animation IDs from CardsFragment and its container view ID from an image-ID holder. Those are unrelated homes for resource constants. The click handler should read these values from the resource groupings that actually own them, so it no longer depends on CardsFragment for animation IDs.

Right now, when FragmentOpenClickListener builds its FragmentTransaction, it reads animation_from_bottom and animation_from_top as static fields on CardsFragment. It reads the container ID from ImageIds3.active_fragment. That ties a generic click listener to one specific fragment class just to get animation resource IDs. It also treats a view container ID as an image ID, which is misleading and fragile if those holders are reorganised. I'm pointing the animations at AnimResources4 and the container at ViewIds4, which are meant to group anim and view IDs respectively.

The values must be the same resource integers as before. Otherwise the enter/exit animations or the replace target change silently. I still need to confirm that AnimResources4 and ViewIds4 expose those fields with matching values. I also need to check whether CardsFragment and ImageIds3 still need their copies for other callers. A test should check that clicking still replaces into the active_fragment container with the bottom/top animations applied.